The checkout recap leaves out the billing row entirely when the cart has no billing address. The customer should always see a billing row. When no address is set, that row should show the prompt to add a billing address, so the missing address is easy to notice before paying.

Right now the recap in DefaultCheckoutRecapViewModel only adds the billing line inside `cart.billingAddress?.let`. When the address is null, the list goes straight from the delivery method to the price, and nothing tells the customer that billing is missing. The root cause is that null is treated as "skip the row" when it should mean "show a prompt". I'd rather keep the row and change only its value. I'll build the text from address1, postalCode and city with `listOfNotNull`, as it's done now. With no address, I'll fall back to the `checkout_add_billing_address_title` string through an elvis. The title stays `checkout_billing_title` either way.

The row gets no click action, same as before, and the price line still comes last. One edge case: an address whose three fields are all null gives an empty string, not the prompt. That behaviour doesn't change. A test should check two things. A cart without a billing address gives a billing row whose value is the add-prompt text. A cart with an address still gives the joined address.